The scrollbar drawing in ListMenu is hard to follow. The position and size come from locals named n4 through n10, and needless copies of the graphics context and the menu object sit alongside them. Anyone checking the thumb placement or the last-item pinning has to decode the code before reasoning about it. The code should read plainly, and what it draws must not change.

Right now the scrollbar block works out the track's x from posX + listWidth - 4, its top from posY - p2 and its height from p2 - 2. The x and top are each stored in a numbered local and then copied into a second one (n9, n8). It also aliases g2 as g3 and menu as menu2, with no gain. When itemCount is greater than visibleRows it fills a 2 px track in 13421772. It then places a 15 px thumb in 10066329 at cursorIndex * (height - 15) / itemCount, and pins the thumb to height - 15 when the cursor is on the last item. The comment already explains that pinning. The code around it is what is opaque.

I'll rename the values to barX, barY, barHeight and thumbY, drop the duplicate locals and aliases, and use g2 and menu directly. I'm not pulling this out into a helper or changing the formula. The aim is a behaviour-preserving cleanup, in line with the similar tidying in TextMenu and StageMapScreen. The integer division order, the thumb's 4 px width at barX - 1, and the strict greater-than condition all stay exactly as they are. A test or visual check should confirm identical output: no bar when itemCount equals visibleRows, a proportional thumb mid-list, and a thumb flush to the bottom on the last item.